The amenities filter screen lets a user pick place categories and apply them, but applying does not narrow anything down. The places repository only loads the category list, not the building's places, so there is nothing to filter. We want the repository to load the places along with their categories. The applied selection should then restrict the places shown to those in a chosen category, and show all of them when none is applied. That is what makes the filter useful.

Right now PlacesRepository is a ListDataSource of PlaceCategoryJson. Its fetchList only calls getCategories, and categories is simply the inherited list. selectedCategoryIds and appliedCategoryIds exist, but nothing consumes the applied ids, because the repository never loads any places. I'll make the repository a ListDataSource of Place and add a getPlaces endpoint to PlacesApi. fetchList will fetch and parse the places, while the categories get posted into their own LiveData so categories keeps its type for the filter screen. I'll expose filteredPlaces as a MediatorLiveData over the list and appliedCategoryIds. That is simpler than filtering inside fetchList, which would need a refetch every time the filter changes. A place matches if any of its categoryIds is in the applied set. An empty set means no filter, and a null list stays null. Callers that used the old list as categories, probably the filter view model and its screens, need checking.

The test in ContentJobsTest covers the whole path. It refreshes the repository and waits for both the places and the categories. It checks a category in AmenitiesFilterViewModel, waits for the selection, applies it, and then waits for categoryCount to report 1. After that, filteredPlaces should hold only place 41 and navigateBack should have been called. filteredPlaces needs an observer or the mediator never updates. The view model probably posts to an app-wide bus, so tearDown also has to idle the main looper before stopKoin. Otherwise a pending message could land in the next test.